In the floating view's touch listener, the vertical drag distance measured on finger release is stored in a variable called `boost`. The name hides what the value is and makes the tap check and position clamping harder to follow. It should be renamed to describe a vertical delta, with behaviour unchanged.

On ACTION_UP, FloatingViewDragListener sets dragging to false. It computes `boost` as y_cord minus service.initialTouchY, and the comment right above it already calls it the vertical distance the finger moved. The value is used twice. First, it feeds the tap test together with the horizontal offset: both must be under 5 in absolute value, and then the press duration must be under 300 ms to call onFloatingViewClick. Second, it is added to service.initialY to get y_cord_Destination, which is then clamped to the screen. `boost` suggests some kind of amplification, which this value is not. So I'm renaming it `deltaY`, to sit next to the inline x offset. This matches the clearer names other listeners are getting, such as fromIndex/toIndex and previousTo.

This is a pure rename of a local variable. Every use stays in this case block, so no other code is affected. The thresholds, the 300 ms window and the clamping logic keep their current values. No test should change its result. Any existing check should still find that a movement under 5 px and under 300 ms counts as a click, and that a 40 px drag from initialY 100 gives 140 before clamping.